Loading course data never reports failures. When the request or the mapping step throws, the caller's callback is never told, so the screen probably waits forever with no error. Errors should reach the callback's failure path so the UI can react.

In LoadCourseDataModel the chain maps the response through a Func1 that returns either a list or null. The chain stops at that map and nothing subscribes to it. Without a subscriber the request probably never runs at all. Even if it does, an exception from the network or from the mapping has nowhere to go, and callBack.fail is never called.

I'll subscribe with two Action1 handlers. The error handler passes throwable.toString() to callBack.fail. For now the success handler stays empty, because the success path still needs a look: whether callBack.success should be called from there is a separate question. A null list from the mapping reaches onNext as null rather than as an error. I need to import Action1.

A test should make the source throw and check that callBack.fail gets the throwable's string form.